UploadingFragment exposes static constants, CODE and DEFAULT_VALUE, that are always zero and mean nothing. Callers only read them into throwaway locals, and LibraryActivity keeps a matching DEFAULT_VALUE. This dead noise should go so readers don't hunt for a purpose, with no change in behaviour.

Right now UploadingFragment declares a static final int CODE, sets it to 0 in a static block, and then derives DEFAULT_VALUE from it. Nothing acts on either value. ConvertResultHandler, UploadDotsTimer and SuccessCallbackListener read CODE into unused locals like i10. LibraryPickerCallback reads UploadingFragment.DEFAULT_VALUE the same way, and LibraryClickListener and LibraryPickerCallback do likewise with LibraryActivity.DEFAULT_VALUE. SuccessCallbackListener also reads LoginActivity.DEFAULT_FLAG, and its doc comment claims the branches differ only in which field they read first. Keeping the constants and simply documenting them would make that pointless coupling look intentional, so I'm deleting the fields along with every read.

Removing them means touching every reader at once. That includes dropping the now-unused UploadingFragment and LoginActivity imports, updating the SuccessCallbackListener comment, and removing the constant from LibraryActivity's companion object. Other references may exist elsewhere, so a project-wide search and a compile are the real check, and I should check whether LoginActivity.DEFAULT_FLAG is still used anywhere. Behaviour shouldn't move at all. Tests should confirm that picker results still open the fragment as VIDEO or IMAGE and that success callbacks still pass the result through unchanged.